The board-building method in FormMainBoard is named `buildBoard4`, yet it builds every frame size: 4, 6 and 9 columns. That suffix misleads anyone reading the call sites, where `frmBoard6` and `frmBoard9` are passed to a "4" method. The name should say what the method does and not suggest a single board size. The same kind of confusing numeric-suffix naming elsewhere should be cleaned up too.

Today `buildBoard4(stageDefine, frmBoard)` clears the cell buttons, `arrayBtn` and `buttonGroup`. It then rebuilds every cell from `defaultModel` by cloning the hidden template `btnCell`. Its doc comment already says it is shared by all three frame sizes. The caller picks `frmBoard4` when `columnCount <= 4`, `frmBoard6` when `<= 6`, and `frmBoard9` otherwise, and calls the same method each time. So the "4" is a leftover label, not a real constraint. I'm renaming it to plain `buildBoard` rather than splitting it into per-size methods, because the body takes the frame as a parameter and needs nothing size-specific. The rename changes only the name. Behaviour stays the same, including the ordering rule that `tendokuBoard.newGame` must fill `defaultModel` before the frame is built. I'm rewording that comment so it no longer names the old method.

The method is package-private, so other classes in the same package might call it. I still need to search for other references before renaming. In the same pass, `UILoad.buildActor2` overloads become `buildActor`, and a local `iindex` becomes `jindex` to match the `"jindex"` key. Those callers need updating too. A test only needs to confirm that each column-count bracket still builds its matching frame.